The invoice return receipt shows the wrong previous balance. It looks up the customer's sale ledger rows rather than the return's own row, so the balance can be off. Example: a credit purchase of 50 followed by a return of 100 should print "Balance: -50".

In InvoiceReturnInsert, the balance query first looks for a tbl_customer_ledger row whose description is "Invoice # <invoiceId> (Cash)" or "(Bank)". If it finds one, it limits the sum to rows with a lower id. If not, it sums the customer's whole ledger. For a return, this is the wrong anchor. The return's ledger row is probably written as "Invoice Return # <invoiceId> ...", so the lookup hits the sale's entry, if that exists at all, and the cutoff lands in the wrong place. The opening balance then leaves out or wrongly counts ledger movement that happened between the sale and the return.

I'll match on "Invoice Return # " for both the Cash and Bank descriptions and keep the "id <" cutoff, since the cutoff is correct once it points at the return's row. There is a second place that looks up the cutoff, the oprationledgerId loop that scans every ledger row. It matches the same "Invoice # ... (Cash)" text, so it needs the same fix or the two balances will disagree. A test should record another credit purchase of 50 before returning the soap with nothing paid, then check that the printed receipt shows "Balance: -50".